The view binding classes, such as UiGroupSetupEditBinding, UiSetupEdittextBinding, UiChallengeSponsorBinding and UiGroupCreateBinding, wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant because findViewById already returns the type it is assigned to. They add noise and probably draw lint warnings. The bindings should read cleanly and keep exactly the same behaviour.

Today each bind method looks up a child by id and casts the result, for example (EditText) rootView.findViewById(id), and then stops binding when the result is null, either by breaking out of the missingId block or by skipping the rest of a nested if. findViewById is generic in its return type, so the compiler infers the target from the declared local type. That makes each cast redundant. I am dropping the casts and leaving the declared types, null checks and id bookkeeping as they are. Behaviour is unchanged because the inferred call still performs a cast at runtime. So a plain EditText under edittext2, where the code expects ClearableEditText, still throws ClassCastException, and the existing comments about that stay accurate. The same holds for the RadioButton ids in the sponsor binding.

The casts that wrap the root view, such as (LinearLayout) rootView in UiSetupEdittextBinding, are not findViewById calls, so they remain. I apply the same cleanup across the other binding classes for consistency. There is no new logic to test. A test inflating each layout and binding it, plus one with a wrong view type to check that ClassCastException still surfaces, would pin this down.